When the device is offline and the host name cannot be resolved, the results subject list shows the wrong empty state, with no internet message and no retry button. An error with no message can also crash the app. Offline failures should show the internet empty state with a retry button, and errors without a message should be handled without crashing.

In the onError callback of ResultsSubjectListViewModel, a connection failure is recognised only when e.getMessage() contains "Failed to connect to". That case gets emptyType 1, the emptyInternet title and a visible retry button. Everything else goes down the other branches. When the device has no network, the DNS lookup usually fails before any connect attempt. The Throwable is then an UnknownHostException, and its message probably names the host rather than containing that text, so the user gets the wrong state with no retry. Worse, getMessage() can return null. Calling contains on it then throws inside onError, and so does the Log.w call, because Log.w will not take a null message.

I keep the text check, since it still covers refused connections. I make it null-safe and also accept e instanceof UnknownHostException. A type check is more reliable than matching more message text, which depends on the wording of the library underneath. For the log line I wrap the message in String.valueOf so a null message prints as "null" instead of throwing. Tests should cover three cases: an UnknownHostException gives emptyType 1 with the retry button visible, a Throwable with a null message reaches the later branches without crashing, and progressVisibility still ends up GONE.